The red-packet (advertising slot) page never lets a merchant act. However the slot query ends (a record, no record, or a failed request), the push button ends up hidden, so nobody can apply for a slot or go on with an existing one. Once a slot has been seen in the "pending payment" state, later taps keep treating it that way even after a refresh returns another state. The page can also try to refresh before its views exist. The button should show after every query except for states where acting makes no sense (states 1 and 2), and each refresh should reflect current data.

Right now `queryRedPacketDetails` walks through the `judge`/`pass` branches in the success listener, and some branches set the push button's visibility and text. Then, after all the branches, it unconditionally calls `btnApplyRedPacketPush.setVisibility(View.GONE)`. The comment there even admits that no visibility set above lasts past this call. The error listener also hides the button, while setting the "广告位申请" text that nobody can see. So the button is never visible.

The second problem is `isPay`. The only place it changes is the `pass == "4"` (待支付) branch, which sets it to false. Nothing resets it, so after one pending-payment result every later click follows the existing-record path, even if a refresh now reports something else. The fix is to make each query result the source of truth: set `isPay = true` at the start of the success listener and in the error listener, and let the state-4 branch turn it false again when it applies.

For visibility I'll do the same thing. The success listener starts by making the button visible, and the trailing blanket hide goes away. In the branch covering states 1 and 2 I hide it after the inner condition, so it ends up hidden there whichever inner path runs. The existing hide inside that inner block becomes redundant, but it does no harm. Every other branch, including the no-record branch, keeps the button visible. I could have added a `setVisibility` call to every branch instead, but that repeats the same line many times and makes it easy to miss one. A single default at the top, overridden only where the button must not show, is easier to check. The error listener now shows the button too, so a failed request looks like the empty-slot apply view, as its comment already says.

`setUserVisibleHint` calls `queryRedPacketDetails` whenever the page becomes visible. That callback can arrive before the fragment's views are inflated, and the listeners then touch view fields that probably aren't bound yet. I'll guard it with `view != null`. I still need to check where `view` is assigned, probably in `initView` or `onCreateView`, so the guard really means the views exist. The first display can still send two requests, one from `initView` and one from the hint. That is harmless now because each result fully resets `isPay` and the visibility.

Tests should cover these cases. After a state-4 response, a state-3 response must leave `isPay` true. Responses with states 1 and 2 must leave the button hidden. A no-record response and an error must leave it visible with the apply text. Setting the visibility hint before the views exist must not trigger a query.